The search menu item listener reaches global search through project helpers, ThemeUtils.findNavController and NavigationExtensions.navigate. Elsewhere in the app, navigation code is moving to the standard AndroidX Navigation lookup and calls. This listener should do the same and go straight to the Navigation library, so its navigation matches the rest of the codebase. Behaviour must not change: both menu branches still open global search.

Right now SearchMenuItemClickListener casts the base fragment to either GlobalSearchResultsFragment or AllaTraFragment, depending on the switch value. It builds an ActionOnlyNavDirections for R.id.action_global_to_global_search. It then hands the controller from ThemeUtils.findNavController and the directions to NavigationExtensions.navigate. These helpers are an unclear layer of indirection. Other listeners in the same effort, such as ProductCompareClickListener and ProductActionClickListener, now call NavHostFragment.findNavController(fragment).navigate(...) directly. I want this class to match them.

Since this is Java, I'll use the static NavHostFragment.findNavController rather than the Kotlin findNavController extension. I'll call plain NavController.navigate with the directions. Some Kotlin call sites use navigateSafely, but they were already on a "safely" helper. This one used plain navigate, so I keep that. The two imports go away, and the NavHostFragment import replaces them.

Both branches still return true to consume the click. One thing is worth checking: whether NavigationExtensions.navigate guarded against a missing or duplicate destination, since direct navigate could throw on a double tap. A test should confirm that each branch navigates to action_global_to_global_search and returns true.